The hotel search screen and the travel agency search screen both name their list adapter field with a misspelling: "Adater" instead of "Adapter". Readers who search the code for the adapter miss these fields, and the typo looks careless. Please correct the spelling in both activities. How either screen behaves, including keeping its existing adapter and its data, must not change.

In KLCZSearchHotelActivity the field mSearchHotelAdater holds a KLCZSearchHotelAdapter. It is created lazily in initData only when it is null, so a repeat call keeps the hotel data already loaded. The search callback later hands mlSearchHotel.mHotels to it through setmHotelData. KLCZSearchTravelAgencyActivity has the same misspelling in mSearchTravelAgencyAdater. That field is used in its own initData to load the history list and attach the adapter, and again in the result branch to set the travel agency data. The whole problem is the misspelled identifier.

I'm renaming the fields only, to mSearchHotelAdapter and mSearchTravelAgencyAdapter. I'm leaving the adapter method names such as setmHotelData alone, because they belong to the adapter classes and renaming them would spread the change further. Both fields are private, so every reference sits inside its own activity, and I have to update each one: the declaration, the null check, the assignment, setAdapter, and the data setters. If I miss one, the build fails, which makes the rename easy to check. No test needs to pin down new behaviour. A build plus a quick run of both searches should confirm that results and the empty-result toasts still appear as before.